The search click handlers still refresh their lists through the adapter's unclear `d()` call. Other files call `refresh()` or `notifyChanged()` to do the same job. Readers cannot tell what these calls do. All list redraws should use the standard, self-explaining RecyclerView notification so the code reads the same everywhere.

In this click listener, two paths redraw a list. Clearing the history gives the suggestion adapter a fresh empty `items` list, and resetting the search clears `resultAdapter.items`. Both then call `d()`. Going by its use, `d()` probably just tells the RecyclerView that the data set changed, but the name says nothing. Across the project the same job goes through `d()`, `refresh()` or `notifyChanged()` depending on the file. I want to call `notifyDataSetChanged()` directly at every site instead of keeping these wrappers or adding another alias. That is the name any Android reader expects. It also matches `addOnScrollListener` replacing `j` in the search activity.

The behaviour must stay the same: a full rebind after the items change, with the same ordering of clear, hide and reset calls. I still need to check that `d()` did nothing beyond notifying, such as extra bookkeeping, before I drop it. The sibling `SearchClickListener`, the response listeners and the activities need the same treatment. A test should pin down that clearing history empties the suggestion list and that resetting leaves an empty result list on screen.